Property detail screens sometimes track page views wrongly. The list type, view or edit, is held in one static field shared by every instance. The last screen created decides the mode for all of them, and the value is lost after process death. So a view-mode screen can fail to send its analytics page view, or an edit-mode screen can send one. Each property detail screen should track based on its own mode, and that should still hold after the app is restored.

Right now `newInstance` writes the `editable` argument into the static `mListType` and then passes that static into `AssetDetailFragment.getBundle`. `onResume` checks `mListType == TypeContentDisplay.VIEW` before it does the back-stack check and sends the Omniture page view. Because the field is static, two instances with different modes overwrite each other. After process death the field comes back null, so a restored view-mode fragment never tracks. The arguments bundle is the per-instance store that survives restoration, so I'll put the mode there under its own key with `putSerializable`. In `onResume` I'll read it back with `getSerializable` and null-check `getArguments()`. `getBundle` already receives the list type, and it probably stores it under a key of its own. I'm not sure what that key is or whether it's exposed, so a dedicated key keeps this class self-contained. Reading the base class's key instead would avoid the duplication, but I'd have to check how it's stored first.

The static field and its comment go away entirely, and `newInstance` passes `editable` straight through. Nothing else in this class should reference `mListType`, but I'll grep to be sure. If the arguments are missing, the check fails and no page view is sent, which matches edit mode. A test should create a VIEW instance and then an EDIT instance, and confirm that each reads its own type from its arguments. It should also confirm that a recreated fragment still reports VIEW.